The request helper class is hard to use. Most of its methods have names like sendIntStringRequestT or sendThreeIntRequestD, which say nothing about which server call they make. Several calls can also be reached under two different names, because descriptive wrappers sit on top of the generic ones, and one pair of wrappers is an exact duplicate. Since many methods share the same argument shape, picking the wrong one still compiles and sends the wrong request. Every helper should have one name that says what it does, and the duplicates should go.

Right now every static method in ApiRequests except uploadRemindTimes forwards to one ApiClient call, but most of them are named after their parameter types. sendIntStringRequest, sendIntStringRequestB, sendIntStringRequestE and sendIntStringRequestT all take (int, int, String, int, Context, callback). They reach changeScenarioPrevious, changeScenario, clearVoiceChatRoom and enterScenario, and only a letter suffix tells them apart. The three-int D/F/O family has the same problem. The comments already warn that a wrong choice still compiles, which shows the names are the real defect.

Descriptive wrappers already sit at the bottom of the class: getTeamInfo, completeDiscussion, previousScenario, nextScenario, exitTeam, requestCaseQuestionList, getClassDetails and others. Each one just calls another method, so every call they cover now has two public names. quitTeam and exitTeam both forward to sendIntRequestU, so they are the same method twice. sendPagedStringRequest makes the same changeMedicalClassManager call as sendMultiFieldRequest. uploadRemindTimes forwards to a RemoteApi method that ends up in countRooms, so even the descriptive name is misleading.

I could keep the wrappers and delete the generic methods they cover, but many generic methods have no wrapper, such as sendIdRequest, sendStringPairRequest and sendThreeIntStringRequest. So I'll rename every method to match what it does. Usually that is the ApiClient target: closeMedicalClass, queryMyPublicClasses, joinGroup, lockProgress. Where a wrapper name already existed and reads better, I'll reuse it. requestCaseQuestionList, loadTeamDiagnoses and loadVindicateList keep those names even though their targets are getTeacherQuestion, queryGroupDiagnosis and queryVindicate. The wrappers then collapse into the renamed methods, quitTeam and sendPagedStringRequest go away, and uploadRemindTimes becomes countRoomMessages. The RemoteApi method it calls gets renamed to match. sendThreeIntRequest becomes updateDiagnosisLikeStatus and sendJsonArrayRequest becomes updateVindicateDiagnoses, so the purpose reads at the call site. scanSignIn stays as a separate entry point but now calls bindMic directly.

Some details must survive the renames. getTeamInfo ends up as an overload pair: the short form passes false to the (int, boolean, Context, callback) form. The parameter lists differ, so they don't clash. The odd argument orders stay exactly as they are, because callers depend on them. initVoiceChat still forwards aStatus after arg3 even though it sits after aContext in its own signature, and queryClosedClassPage still passes the callback first. previousScenario, nextScenario, clearVoiceChatRoom and enterScenario still share one signature, so the compiler still won't catch a wrong choice. The names now make a wrong choice visible, and I'll reword the nearby comments to refer to the new names.

Every caller has to move too. CourseIntroductionActivity uses the T, U, N and sendIdRequest variants. ChangeManagerActivity uses sendPagedStringRequest, the E variant, U and sendIntRequestDefault. CourseManageFragment uses the paged-string query helpers. ChangeManagerActivity's switch to changeMedicalClassManager keeps its behaviour, since the dropped method made that same call. Any remaining callers of quitTeam or uploadRemindTimes still need a look. ChangeManagerActivity's own private quitTeam is a local method and is unaffected.

A test should check that each public method reaches the intended ApiClient call with arguments in the right order. The cases that matter most are the four scenario methods, the three question-list methods, initVoiceChat's aStatus position and queryClosedClassPage's callback-first order. It should also check that the short getTeamInfo passes false, that scanSignIn still ends up at bindMic, and that countRoomMessages still reaches countRooms with both arrays unchanged.